WebView console output and our own web-login log calls come out wrong in Logcat. The caller's class name is written as its own info-level line instead of being used as the tag. The message that follows goes out through Timber calls whose level does not match the function's name, so warnings, debug lines and errors cannot be filtered by priority. The login logging code also depends on a Compose UI helper and an older service registry instead of the Koin graph and the shared logging module. Each message should appear once, tagged with its real caller, at the level its function names.

Every logging helper here looks up the registered Logger, casts it to TimberLogger, and asks DecodingTreeBase.getCallerSimpleName for the first caller not in its source list. Then it calls Timber.i(s), which emits the caller name as a separate info message rather than setting a tag. After that it logs the real text through Timber.g, a, b, d or c. What those single-letter calls map to is unclear, and nothing ties them to the intended level. logWarning, for example, ends in Timber.d. The Logger also comes from ServiceRegistry.current(), while the rest of the app gets dependencies from Koin.

The fix is to call Timber.tag(s) and then use the call that matches each function. The ERROR console branch uses e, logVerbose uses v, logDebug uses d, logWarning uses w, and logError uses e(t, message). The caller lookup moves to the app.logging getCallerSimpleName, next to TimberLogger, so this code no longer reaches into app.compose.ui. The registry becomes GlobalContext.get(). I am keeping the existing shape: the registry is read when the property initialises and the Logger lookup waits until first use. I am not pulling the Logger in by constructor injection, because the WebView callbacks call these as plain functions.

I am also wrapping the functions and the logger property in an object, WebViewLogger. That changes how callers reference them, so every call site and import in the login and WebView code has to be updated. I need to check those. Because the registry read now happens when the object initialises, the first call must come after Koin has started; otherwise GlobalContext.get() fails. I still need to check when the first call happens. The cast to TimberLogger still throws if a different Logger is bound, so the Koin module must bind a TimberLogger. Its source list has to name the logging classes whose frames getCallerSimpleName should skip. The new helper strips anything after "$", so lambdas and companions inside WebViewLogger resolve to "WebViewLogger" and can be excluded. This only works if that class is in the list. The console-level mapping and the filtering of silent, quiet and cancellation exceptions in logError stay as they are.

A test should plant a capturing Timber tree and start Koin with a TimberLogger whose source list includes WebViewLogger. It should call each function from a known test class and check three things. Exactly one entry is recorded, with no stray info line. Its tag is the test class's simple name. Its priority is VERBOSE, DEBUG, WARN or ERROR as expected, including for a ConsoleMessage at ERROR level and for logError with a throwable.